The exam screen tests in the DJM tabs test class open the theory exam activity and leave it running after each test finishes. That exam screen runs a countdown thread, so the thread outlives the test and can keep ticking into later tests. This risks flaky, order-dependent results and stray work in the test JVM. Each test that opens the exam should get a clean teardown, with the screen destroyed and its countdown stopped when the test ends. Nothing about what the tests check should change.

Right now two tests open the exam the same way. They click `djm_main_test_into_test_iv` on the main activity, confirm the standard dialog through `djm_test_dialog_standard_confirm`, and then call `next(main, NewTheoryTestActivity.class)`. Judging by the nearby helper, which checks `nextStarted(from)` and returns `start(cls, intent)`, `next` probably builds and starts the activity and hands back only the activity instance. The test class never keeps the controller, so it has no way to push the exam through its lifecycle to destroy. The countdown thread the exam starts is probably tied to the activity's lifecycle. If nothing ever destroys the activity, the thread keeps running after the test method returns.

To fix this I need the `ActivityController` for the exam screen, kept where teardown can reach it. I'll pull the three repeated steps into one private `openExam(main)` helper. It clicks into the test, confirms the dialog, and builds the activity itself with `Robolectric.buildActivity(NewTheoryTestActivity.class, nextStarted(main)).setup()`. It stores the controller in a field and returns `get()`. An `@After` method then calls `destroy()` on that controller if it is set, which needs an `org.junit.After` import. I could change `next` to return the controller instead, but other tests call it for screens that have no thread to clean up. It's better to leave it alone and handle only the exam.

I'm keeping `nextStarted(main)` so the exam is still built from the intent the main activity started, though the class-name check lives in `next`, not in `nextStarted`. I'm not adding the explicit class-name assertion that `next` does, because the test goes on to use exam-specific views right away. The null guard matters because most tests in the class never open the exam. JUnit makes a fresh instance per test method, so the field starts as null each time and one test's controller never leaks into another. One thing I should check is whether a test that already finishes the exam, for example by submitting or pressing back to exit, leaves the activity in a state where `destroy()` still behaves. Robolectric's controller usually allows destroying a finished activity, but that's worth confirming. The back-press test only triggers the continue dialog, so its activity stays alive and clearly needs the teardown.

Neither test's assertions change. The check is that both still pass, and that running the whole class, or the class in a different order, no longer shows countdown side effects bleeding from one test into the next.